This view model no longer compiles against the shared base view model and request helper, and sibling view models have the same problem. The list screen should build again and behave as before: it shows a loading dialog, shows server errors, posts the service list and keeps the current list when the result is null.

Today `getData()` calls `launchOnlyResult` with `isShowError = true` and posts `it.result` into `data` when that result is non-null. The base helpers have moved on. The error flag is now named `isShowErrorMsg`. `data` now expects a `MutableList`, so posting the repository's `List` no longer type-checks. The JVM getter of `data` is also named `getData`, which probably clashes with this function's JVM signature.

I could rename the function, but callers in activities and possibly binding expressions use `getData()`. So I keep the Kotlin name and give it a different JVM name instead. Java or data-binding callers that reach it by JVM name still need a look, because `getData` there would now resolve to the getter. For the list, a `toMutableList()` copy is enough. A null result still skips the post, and the counts are still updated. A test should check that a non-null result posts a list with the same items, and that a null result leaves `data` unchanged.